The sign-in listener callbacks have names that hide what they do. For example, onSignInError actually shows the email step with an error, and onCancel shows the action bar. The callbacks should be named for the screen or action they trigger, so callers in the login fragments read correctly and are harder to misuse.

Today SsoLoginFragment reports a failure by calling this.listener.onSignInError(userId, domain, errorResource). It does this both for the invalid-credentials case and in the general error path after clearWebData. In LoginActivity, that callback replaces the container with SignInEmailFragment.newInstanceWithExtra, which means "go back to the email step and show this error." The name onSignInError suggests a generic error hook. Its parameter names in the interface (title, recover, identity) also don't match what is passed: an email, a datacenter and an error resource name. The other callbacks have the same mismatch, such as onDismiss hiding the action bar and onSessionExpired starting password reset.

I am renaming the whole SignInInteractionListener interface to intent-revealing names. I am not adding wrappers or keeping the old names alongside the new ones. Here, that means switching both error calls to showEmailStepWithError while keeping the same arguments. This includes passing null for the domain when includeDomain is false. Every other implementer and caller of the interface needs the same rename, which the compiler will catch. A test should check that an SSO failure still lands on the email step with the error resource and, when appropriate, the domain.